Home's in-app update check is written against unclear single-letter types such as `u5.d_2`, `u5.b_2`, `l_2` and `a3.g_2`. It uses a hand-rolled static singleton, and its callback compares bare numbers (availability 2, update type 1). Nobody can tell what the code does without tracing those classes. The check should read as plain Play Core app-update usage, with named availability and update-type values. The behaviour should stay the same: when an immediate update is available, start the store's update flow. The tests should no longer need to reset a hidden static cache.

Today Home builds an update manager on its own. Inside a `synchronized` block on `u5.d_2.class` it lazily fills the static `u5.d_2.j` with an `l_2` wrapping a `g_2`, built from the application context or, if that is null, the context it was given. It then pulls a `u5.b_2` out through `managerHolder.a.a()` and calls `manager.b().l(...)` with a `HomeLoadCallback`. That callback casts an `Object` to `a_2` and checks `info.a() == 2 && info.b(1)` before calling `manager.a(info, home.resultLauncher)`. None of these names say what they are. The only explanation is the comment that 2 means update available and 1 means the immediate flow.

I'll replace all of this with `AppUpdateManagerFactory.create(getApplicationContext())` and `getAppUpdateInfo().addOnSuccessListener(...)`. `HomeLoadCallback` becomes a typed `OnSuccessListener<AppUpdateInfo>`. It checks `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, then calls `startUpdateFlowForResult` with the same `resultLauncher`. I'm not keeping the hand-written synchronized singleton. Creating the manager from the application context through the factory probably already covers what that block was for: it avoided holding the activity. Dropping it also means Home no longer keeps a static that outlives a test. The now-unused `Context` import and the `a3`/`u5` imports go away. The callback still receives both the activity and the manager, so it can start the flow once the check finishes.

HomeTest has to follow. Its `@After` no longer clears `u5.d_2.j`, and it toggles `AppUpdateManager.updateAvailable` instead of `u5.b_2.updateAvailable`. That field has to exist on whatever `AppUpdateManager` the test build resolves, and I still need to check how that type is supplied. The tests should pin down that nothing is started for result when no update is available. When an update is available, a freshly started Home should launch the update flow after the main looper idles.